The composable lambda dispatcher that renders the hashrate card, the app screen entry, the dialog dismiss button, button rows, the navigation bar and the context menu popup is hard to read and partly misleading. Locals have terse names like hInfo, h and diff. The kind 12 shortcut is described as a transition-and-content body, but it actually builds the context menu column from its colours and menu builder. Several comments explain steps only by opaque helper names or stale line numbers. Kind 1 casts the app screen's owner argument to an unclear type. I want accurate names, types and comments, with rendering behaviour left exactly as it is.

Right now the invoke method switches on kind. Kind 0 formats the hashrate and difficulty. Each is scaled down to the largest unit that keeps it below 1000 and cached through rememberedValue, keyed on composer.changed of the raw value. Those results are held in locals called hInfo, h and diff, and a reader has to trace them back to see which string is which. Kind 12 takes a t.a_2 and an a0.d1_2 and passes them to t.k_2.a. The secondary constructor and the local both call the first argument a transition, but it is really the popup's colours and the second argument is the menu builder block. Kind 1 casts arg2 to u4.m_2 before calling appScreen.

The trouble is naming and commentary, not logic. Several comments describe mechanism rather than intent. The button-row modifier is explained as "c_2.a with the i0.l_2 values, then b_2.d with the insets", when it is really a default minimum size from the button min width and height followed by content padding. The navigation-bar modifier comment lists c_2.b, i0.v1.a and f2.j_2.a instead of saying windowInsetsPadding, then the navigation bar height minimum, then selectableGroup semantics. The remainingBlocks comment says it "goes through composer.e", but the call is composer.changed, and the point worth making is that it is checked as an Int. One comment cites "183" for the inner change row, which is a line number that will drift. Another talks about "k" where the code tests composer.groupNodeCount.

I will rename the locals and update these comments rather than restructuring anything. Group keys such as -605475031 and 540713279 must stay byte-for-byte the same, and so must the order of startReplaceGroup and end, the changed-flag masks and every call's argument list. Changing any of them would alter recomposition. For kind 1 I will import androidx.lifecycle.ViewModelStoreOwner and cast to that, which names the role plainly. I need to check that appScreen's parameter and every place that builds a kind 1 lambda really pass a ViewModelStoreOwner. Otherwise the cast fails at runtime instead of compiling away.

In kind 2 the two MutableState captures are called showSettings and showAudits, which does not match how they are used. They are the dialog flags that the a0.n_2 kind 5 handler clears together, so dialogShown and dialogRequest fit better. Before I write that into the comment I will confirm what kind 5 of a0.n_2 does. The note that the cached onClick is guarded only by the empty check stays, since that behaviour does not change. The layer block class is LayerLambda today. Renaming it to AlphaLambda reflects what it sets, but that touches its declaration and any other users, so I will look for all of them.

Some neighbouring cleanups go along with this. The TextColor alias is dropped in favour of Color, including in DispatchLambda's constructor and in TextRows.labeledRow. ValueLambda becomes StateContentLambda in the dropdown box, and the reorder drag function gets descriptive parameter names. Each of these is a pure rename, but every reference has to move at the same time or the build breaks.

The tests should check that nothing visible changes. A HashrateInfo should still produce the same two-decimal text with the same unit from the hashrate array, and the difficulty should scale the same way. When difficultyAdjustment is null the adjustment row should be missing while the hashrate and difficulty rows still render. Tapping the dialog dismiss button should clear both flags. A quick check that launching the app screen with a real ViewModelStoreOwner does not throw a ClassCastException would cover the one type change.